The screen tests still declare `throws Exception` on every test method, even though nothing in their bodies needs to propagate a checked exception. The clause is noise: it hides which calls can actually fail and invites swallowing real errors later. I want the screen tests, like the other test classes being tidied alongside them, to declare only what they truly throw, with the same behaviour as before.

In ScreensTest, pressingMOpensTheConfiguration, releaseRepeatOtherKeyOrAnOpenScreenOpenNothing, fletchingTableOpensOnlyWhileTheRuleIsOn and copperCrateMenuShowsItsScreen each carry `throws Exception`. Their bodies call Launcher.start(), the key helper, useBlock, openCopperCrate and JUnit assertions. The clause is probably there because Launcher.start() once declared a checked exception. I still need to confirm that neither it nor key or openCopperCrate declares one now, because otherwise dropping the clause simply stops the file compiling.

I drop the clause method by method rather than wrapping calls in try/catch, since there is nothing to catch and wrapping would only add clutter. The same cleanup goes through the other test classes that call Launcher.start(): the @BeforeAll and @BeforeEach setups in WorldGenerationTest, DynamiteTest, BloodrootWastelandsTest and RedstoneSpikeTest, and the test methods in StartUpTest, IronCrateTest and SoundsAndMobsTest. That keeps the test code consistent. The screen test method bodies stay the same, so no new test is needed. The check is that the module compiles and the four screen tests still pass as before. A compile failure would show a helper that still throws a checked exception.